The cherry-wood axe recipe's comments name items by bare identifiers like field_151053_p and field_151055_y. A reader cannot tell that the recipe makes a wooden axe from planks and sticks. The comments should use plain item names, matching the other cherry-plank recipes.

Right now `load` builds an `ItemStack` of `Items.field_151053_p` and a shaped pattern "01 ", "34 ", " 7 ". Keys 0, 1 and 3 take cherry planks, and keys 4 and 7 take `Items.field_151055_y`. The class Javadoc and the inline comment just repeat those field names ("plus 2 of the other item"), so the comment explains nothing the code doesn't already say. The sticks recipe yields four `field_151055_y` from two planks, which tells me that item is the stick. The axe shape then makes `field_151053_p` the wooden axe.

I'm only rewording comments: "one wooden axe" in the Javadoc and "sticks" in the key description. The `Items` references themselves are what the API exposes, so the code keeps using them, and the behaviour doesn't change. The sword, shovel, pickaxe, sticks and barrel recipes have the same kind of comment and get the same cleanup together, so the wording stays consistent. There's nothing functional to test. It only needs to still compile with the recipe registered as before.